Line styles in the diagram shapes are set with bare numbers. Lifeline's dashed line passes the literal 1 as its style. Transitions and sequence messages use magic numbers for both the property slot and the style values. Readers can't tell what these mean, and they break silently if the encoding changes. Use the named line-style values so the intent is readable.

In Lifeline's drawLine, the stroke comes from MRGeomUtils.getStrokeFromLineStyle(1, dc). The 1 is meant to give a dashed lifeline, but nothing in the code says so. The same encoding appears in the edge classes: 0 for solid, 1 for dashed, 2 for the other dash. Those classes also use property index 4 as the line type. PageView already exposes BMJ_LINESTYLE_DASH, and GraphicalProperties exposes LINE_TYPE. Pointing every call site at those names ties them to one definition.

For Lifeline this is only a rename. It should draw the same as before, provided BMJ_LINESTYLE_DASH equals 1, which I still need to confirm in PageView. The only file-level change is importing PageView. A good test renders a lifeline and checks that the stroke is unchanged. Another checks that the dashed style still maps to a dashed stroke in getStrokeFromLineStyle.